Across the app, code passes bare numbers where named Android constants exist: a transparent grid selector built from 0 and toasts given a duration of 0. Readers cannot tell what these literals mean. Replace them with the platform's named values so intent is obvious and behaviour stays the same.

In ActionActivity, initData sets the grid selector with new ColorDrawable(0). The comment above that line explains the zero as transparent, but the literal itself says nothing. The onFailure callback calls Toast.makeText with a duration of 0, which the reader has to recognise as the short length. Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0, so using the constants changes only readability, not behaviour. I prefer the framework constants over a local constant or a helper. They are the values the APIs document, and the same pattern appears in other adapters and activities, so one consistent style makes sense.

Color needs an import here. ColorDrawable is already imported. The same literal cleanup runs through the sibling classes, such as the grid selectors, toasts and setTextColor calls. Other files in the project probably still need a look for leftover bare zeros. There is no logic to test. At most I would confirm the build and check that the pressed grid cells still show no highlight and that the failure toast stays short.